The binding classes for the violation history row and several other screens route their click handling through a listener type with an unclear name and a callback method whose name does not match the rest of the data-binding click plumbing. I want every one of these bindings to use one consistent, clearly named click listener contract, so the code is easier to read and to keep in step, with no change in click behaviour.

Right now ItemViolatorHistoryBindingImpl implements PositionClickListener.ClickCallback, which lives in the oddly named package in.norvodor.trafficsahayakapp.p.a. In its constructor it creates a PositionClickListener with itself and source id 1, and onItemClick(int sourceId, View) reads viewModel and the violation at click time. Per the method comment, a null violation is passed on as is. The same pattern appears in ItemViolatorBindingImpl, FragmentFeedbackBindingImpl, FragmentCouponDetailBindingImpl, FragmentReferralBindingImpl, ItemCurationFeedBindingImpl and probably more bindings. The fix is to move all of them together onto OnClickListener in the generated.callback package. Each binding implements its nested Listener interface and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0), which is the naming data binding normally uses. Changing one binding at a time would leave the two contracts mixed across the codebase, so every implementor has to switch at once.

Only the type, import, constructor call and method signature change here. The body keeps reading the view model and violation lazily, so a model replaced after the listener was attached is still the one that gets the call. Where a binding switches on the id, as the coupon detail one does for ids 1 and 2, the parameter has to be renamed consistently so the switch still compiles. I still need to check whether anything else refers to PositionClickListener before removing it. Tests should confirm that clicking a history row reaches the current view model with the current violation, including the null-violation case, and that the coupon detail screen still dispatches ids 1 and 2 separately.